The ValueNode constructor does not compile, because it runs statements before calling the superclass constructor, and Java requires that call to come first. The class needs to build again without changing how it behaves: a null name still fails immediately, and nodes are set up exactly as before.

Right now the ValueNode constructor does three things before it calls super(source, null, name, title, extraSources). It calls name.getClass() to fail fast on a null name, builds an empty AdBreakSource array, and creates childList. Java rejects this because the super call has to be the first statement. The only statements that need to come earlier are the null check and the empty array. Both can become arguments: Objects.requireNonNull(name) in the name slot and new AdBreakSource[0] written inline. Then nothing runs ahead of super, and this needs the java.util.Objects import.

I considered a static helper method that validates the name, but requireNonNull already throws NullPointerException and is clearer. There is one small difference in ordering. The null check now runs during argument evaluation, together with creating the array, instead of strictly before everything else. That is still before the superclass body runs, so the comment about throwing before anything else still holds. Creating childList can simply move after super. A test should check that a null name throws NullPointerException and that a valid node keeps its value and starts with an empty list of children.